A restricted profile section shows its login twice. The root overlay brings one, and the profile screen under its navbar brings its own. The profile section should show only its own login with "My account" visible, so users see one welcome screen and not two.

Today HomeBaseActivity builds the root login overlay when GBApiUserManager says to show the root login view and either the app is restricted or the section returned by getRootSectionId() is restricted by path. A profile section's own screen already brings a login. So when that section is the root and restricted, the overlay adds a second one, and "Welcome aboard" appears twice. I want to keep the overlay for other restricted sections and for an app-wide restriction. I only skip the section-restriction branch when the section's type is SettingsConstants.ModuleType.PROFILE. I don't want to change the profile screen itself, and I don't want to drop the overlay for every section. I also update the getRootSectionId() comment to say this.

The test opens section "121", which is probably a restricted profile fixture; I still need to check that it is set up that way. It collects the texts under the decor view and checks that "Welcome aboard" appears exactly once and that "My account" is present, so the navbar stays. Counting the text catches a doubled login.